Profile blocks and the main activity open scheme URLs through two confusingly similar helpers, SchemeRouter and SchemaRouter. Scheme opening should go through a single consistently named entry point, so callers stop depending on the split names, without changing what any click does.

In the rank block, the click handler currently calls SchemeRouter.openScheme with the context, the rank url and the title from ResUtil.getString(R.string.h4). Any NullPointerException is swallowed, and the contribution_ranklist_click event is logged afterwards either way. MainActivity's jumpByUrlOrScheme calls SchemaRouter instead, and the near-identical names invite mistakes. I want every caller on one opener, so I am pointing this block at SchemeOpener in the same schema package. Keeping a thin forwarding alias under the old names would leave the confusion in place, so I would rather move the call sites.

The call keeps the same three arguments. The try/catch around it and the event submission after it also stay as they are, so behaviour should not change. The other profile blocks (single gift rank, live-and-rank, hotsoon V, shop, account) and MainActivity need the same import and call swap. Other SchemeRouter or SchemaRouter users probably exist and still need a look. SchemeOpener.openScheme must accept the same signature. A test should check that a rank click opens the URL with the h4 title, and that the click event is still submitted when opening throws a NullPointerException.